The screen identifiers used by the background task worker and the rest of the store client have names that have nothing to do with what the screens are. A vote failure goes to a "story nine" screen, the no-network screen is called "bonus", and the user's chosen vote is kept in something named like a default screen constant. The category and search sprite fields have similarly generic names. Reading or changing the network-response handling means constantly translating numbers back to meaning. Every screen and these shared fields should carry names that say what they are, with behaviour left exactly as it is.

Today the worker handles many response types by refreshing a list screen or by switching to a follow-up screen. The names it uses hide the intent. The category-contents refresh reads and clamps the cursor on `Screen.SCREEN_SETTINGS`. The recent-items refresh uses `SCREEN_CREDITS`, and the search-content refresh uses `SCREEN_GAME`. A successful vote adds `Screen.SCREEN_DEFAULT` to the entry's priority and goes to `SCREEN_PURCHASE_DONE`, while a failed one goes to `SCREEN_STORY_NINE`. Roaming refusal goes to `SCREEN_MAIN_MENU`, the empty-search case to `SCREEN_TUTORIAL_TWO`, and generic failures to `SCREEN_BONUS` or `SCREEN_STORY_SEVEN`. Why these names were chosen is unclear. They describe no screen this app has, and `SCREEN_DEFAULT` is not even a screen: it is a mutable int holding the vote, 1 to 5.

So I rename the constants in `Screen` to match what each index shows, and I keep every integer value unchanged. Index 1 becomes the roaming-refused screen and 7 the category contents. 9 becomes search results, 13 and 14 vote done and vote failed, 21 no results, 24 no network, and 25 request failed. `SCREEN_DEFAULT` becomes `chosenVote`, still defaulting to 3, so it stops posing as a screen id. The sprite fields follow the same rule. `spritesA` becomes `mainCategories`, `spritesB` becomes `subcategories`, `focusSprite` becomes `selectedSubcategory`, and `dialogSprite` becomes `selectedSearchCategory`.

I could leave the names and lean on comments; the existing "Not a screen" remark on the vote field shows that has been tried and still reads badly at every call site. I could also move to an enum or screen objects. But `Screen.screens[...]` is indexed by these ints everywhere, and the platform is MIDP (`javax.microedition`), where enums are probably not available. Keeping plain `static final int` constants with honest names changes meaning without changing any dispatch.

Because the values are identical, behaviour should not move. I still want to read the edge paths carefully so a rename doesn't accidentally swap two targets. The cursor clamp stays the same on each screen. It reads `selectedIndex` before the update, keeps it if it is below `labels.length`, and otherwise sets it to `length - 1`, so an empty list yields -1. The no-network guard must compare against the same constant it then switches to. Otherwise repeated failures would overwrite `nextScreen` with the no-network screen itself. The vote path must still read the vote at response time, not at the moment it was chosen. Comments that mention old names, such as the one about falling back when no sprite has status 2 and the one about the main-categories loop, need updating too.

Other files must change in step. `Screen` holds the definitions. `ActionLauncher` switches to many of these screens and indexes `subcategories` by the subcategories list's `selectedIndex`. `ScreenUpdater` fills the my-apps grid panel. Anything else referencing the old identifiers still needs a look, and a full compile is the real check that nothing stale remains.

A test should pin the integer value of each renamed constant so that the mapping stays fixed. It should also drive the worker's response cases and assert the same target indices as before. A failed vote should land on 14 and a network failure on 24, with `nextScreen` preserved on repeated failures. A generic failure should land on 25 and roaming refusal on 1. A successful vote should raise priority by `chosenVote`.